On the company page, the phone row is supposed to lead a client who has the "use secret key for change phone" feature to the token screen. That screen should show the current 5-digit token and how many seconds it has left. At present the phone-change option and the login-type option behave as though their flags were swapped: each follows the other's setting. A client with only one of the features therefore sees the wrong choice. The phone change should depend on its own feature, and the portal login settings should depend on whether the auth type can be chosen.

In ProfileSettingsPresenter the call to setPasswordRules passes available, canChangeCodeword, canSelectAuthType, and then the UseSecretKeyForChangePhone toggle, in that order. The view probably expects the phone-key flag third and the auth-type flag fourth, so the two flags reach the wrong parameters. The fix is to swap those two arguments at the call site. I will still check the view's parameter names to confirm the order, and check whether any other caller depends on the current order. Renaming parameters or changing the view would be a larger change than this one-line mismatch needs.

The existing test, tokenChosen_showsItsCode, turns on UseSecretKeyForChangePhone globally, and it does so before the client exists. That setup cannot catch the swap, and it does not show that the feature is scoped to a client. I'll create the client first. Then I'll read the bank file with both LoginByMobileToken and UseSecretKeyForChangePhone set for client 9992280001, so the login-type row and the phone-change row are each driven by their own feature. The existing steps stay as they are: open the security settings, choose the token, and wait for a 5-digit code.

After that, the test goes back to the company page and taps the row with id settingsAddress. That id is an unclear name for what the test treats as the phone row. It then waits until tokenValue holds exactly five digits and asserts it, so the test checks the code itself and not just that the screen opened. It also asserts that tokenUpdateTime ends in a colon, a space and a number, so the seconds left are really shown. I'll include the field's text in each assertion message so a failure shows what appeared. The class doc comment needs one extra sentence describing this second path.